When a bookmark is removed in the bookmarks screen and the user goes back to the feeds with the system Back button, the feeds list still shows that recipe as bookmarked. Only certain ways of leaving the bookmarks screen make the feeds redraw. The feeds should show current bookmark state however the user returns, so that the icons never show a stale bookmark.

Today `FeedsActivity.onResume` redraws its rows only when the "refresh" preferences hold back=1. It then resets the flag and calls `mAdapter.notifyDataSetChanged()`. The comment says `BookmarkActivity` leaves that flag when the user returns from it, so the redraw depends on which exit path sets it. Any path that doesn't set it, which is probably system back, leaves the removed recipe drawn as checked. Setting the flag on every exit path would keep the hidden coupling through shared preferences. I prefer to have the feeds call `notifyDataSetChanged()` on every resume and drop the preference read and reset. The rows redraw from stored bookmark state anyway, so the extra redraw on an ordinary resume costs little. Anything that still writes the "refresh" flag needs a look, since nothing will read it any more.

The existing test in `BookmarkActivityTest` leaves through Up, the `android.R.id.home` menu item. I want it to use the path that broke instead. I set a single running task with `numActivities = 2` on the shadow `ActivityManager`, so the bookmarks screen sits over the feeds in one task. The back handling probably checks this to decide between finishing and opening the feeds. Then I call `onBackPressed()`. The test should pin three things: bookmarks is finishing, the feeds pause and resume, and row 0 then shows `ic_bookmark_unchecked`.